The Godin filter gives wrong results when a series keeps its time in a dimension other than the first, for example with the filter's time dimension set to 1. Resampling to hourly values should follow the configured time dimension, both when interpolating parabolically and when averaging the hour around each sample. Tidal and flow series are often stored this way, so the filtered output must be right for them.

Interpolation in DataSeries finds the bracketing pair of points with binarySearch(x), which searches dimension 0 whatever xDim is. With time in dimension 1, that search runs over the values, so the points picked around each hourly time are wrong. The averaging path slides its begin index in steps of m_numDimensions although the index counts points, and its downward loop runs while m_begin >= 0, so it can step below zero. Both paths are wrong for any layout other than time-first. The fix is to search the actual xDim and to step the window one point at a time, staying at or above zero. Reordering the data so that time comes first would hide the real fault. When too few points follow i2 for a parabola, the current code returns the sample at i2. Linear interpolation is the better fallback there, because a short or final interval still lands on the right value.

The test builds 13 quarter-hour points, each stored as value then time in days, with tDim set to 1. The series is too short to filter, so it comes back resampled hourly. With parabolic interpolation, the values at one and two hours must be 2 and 1. With m_bInterpolateSamples off, the trapezoid means over the hour around each sample must be 2.625 and 1.625.